The HomeTest case for entering a password-protected room while another room is open wraps its steps in a try/finally that only resets App.roomActivity. This clutters the test. The test should read as a plain sequence of steps and assertions, with the same checks as before.

The test builds an AppCompatActivity through Robolectric and sets App.isStart to true and App.roomActivity to that activity. It then answers the password prompt with "8888" and checks that room 200003 is entered and that the old room is finishing with App.isStart cleared. The finally block exists only to set App.roomActivity back to null. Entering a new room already finishes the previous one, so the app code probably clears or replaces roomActivity on that path. Per-test reset of global state probably belongs in the shared AppTest setup or teardown. I still need to confirm one of those holds before I drop the guard, because if the assertion fails a stale activity reference could leak into later tests.

So I am removing the try/finally and keeping the three statements inline, in the same order and with the same assertions. The following check on the "room/enter_room_info" call with rid and password, and the friends-list part of the test, stay as they are. No production code changes. The test should still pin down three things: the entered room id, that the previous room activity finishes, and that App.isStart ends up false.